When an app asks the advertising service for a banner with an empty zone path, the listener never hears back. It gets no banner and no error, so the caller waits forever. The request should fail promptly, with `onError` receiving `AdvertisingV1.Error.ERROR_BAD_REQUEST`, so apps can recover. The same holds for the other zone-path requests that check for an empty path.

Today `AdvertisingController` rejects an empty zone path early. It calls `requestThread.notifyError` with `errorCode.ordinal()` as the id and then returns. There are two problems. First, `RequestBase` creates its `Handler` only inside `executeAsync`, and its own comment says the error methods need `executeAsync` to have run first. On this early-reject path the error is probably reported before that, so there is no handler to deliver the callback. Second, an enum ordinal is not a data error id. It is probably translated back into some other `AdvertisingV1.Error` rather than the bad-request error.

To fix the handler, I create it in the `RequestBase` constructor, on the caller's looper or on the main looper when the thread has none. I keep the null-guarded creation in `executeAsync` and update its comment. For the id, each of the three empty-zone-path branches passes `DataError.DATA_ERROR_REQUIRED_FIELD_MISSING.getErrorId()`, and the name stays `ERROR_BAD_REQUEST`. I still need to check that this id maps to `ERROR_BAD_REQUEST` on the listener side.

The test calls `requestBannerByZonePath` with an empty path through the service helper. It fails if `onBannerReceived` is called, waits for `onError`, and asserts that the error equals `ERROR_BAD_REQUEST`.